Several fragments carry variable and parameter names that mislead readers. In the history details screen, the lookup helper and the download method speak of an "external code", yet they match on the document's id, which is the PDF row tag. The factory's local variable is also named as if it were a different fragment. These names should describe what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

In the history details fragment, the helper getDocByExternalCode takes a UUID and compares it with doc.getId() across mDocuments. Its own comment says it matches on the document's id, the value used as the PDF row tag. The download method takes the tag string, turns it into a UUID with UUID.fromString and passes it to that helper. So "externalcode" is just a wrong name. I'm renaming the helper to getDocumentById and the parameters to documentId. In newInstance, the local "askfragment" becomes "fragment", the same cleanup done in the other fragments' factories.

This is a rename only. The null return when nothing matches, the IllegalArgumentException from UUID.fromString for a tag not in UUID form, and the bundle key HISTORYTASK all stay as they are. The helper is private, so the call site in download is probably the only one to update, but I'll search the file to be sure. No new test is needed beyond checking that it still compiles. If the suite covers this, a download from a known document tag should still resolve the same DmsDocument.